The shared state fields on MainActivity have names that say nothing about their contents: cardsOne, cardsTwo, cardsThree, emptyList, cardBackCacheA/B, pendingSetup, deckState and cardCache. Readers cannot tell article rows from wallpaper categories or themes, and the comments keep having to explain them. Give them names that describe what they hold, and keep behaviour unchanged.

Today the companion of MainActivity holds cardsOne (article rows, filled from rows in ConnectionTask), cardsTwo (nullable wallpaper categories), cardsThree (wallpaper themes), and emptyList (card backs). restoreCardBack copies the saved back into cardBackCacheA and cardBackCacheB. pendingSetup is the article being opened, and deckState and cardCache are nullable hooks that AppTestSupport resets. I am renaming them to articleRows, wallpaperCategories, wallpaperThemes, cardBacks, shownCardBack, selectedCardBack, selectedArticle, menuEntryPicker and cardBackSelector. This is a pure rename: types, nullability and the throwing cases stay as they are, such as a null wallpaperCategories or an empty wallpaperThemes.

Every user has to change with the fields: the wallpapers fragment, ConnectionTask, the doc comments on WallpaperCategory, the wallpaper item class and CardItem, and the test helpers. In this wallpapers test, the loader call and the category callback now read wallpaperThemes[0] and wallpaperCategories!![0]. The assertions stay the same. The ids go from "2","3" to "1","2","3" after picking the first category, so the test still pins down that the grid refills from the categories list. Other files probably use the old names too and need a search.